The list-building helpers in ComponentViews take a RelativeLayout parameter named priceLayout. That name suggests the view only ever shows a price, but callers and adapters use it as a general summary area under the list. The misleading name makes the code harder to read and invites mistakes when new list types reuse it. The parameter should be renamed to say what it really holds, with no change in behaviour. This fits the same naming cleanup going on elsewhere in the app.

Today createListView and startListRequest each accept a RelativeLayout called priceLayout. createListView passes it to the adapters it builds for the lst_ap_lt_lt_detail and lst_ap_lt_lt layouts. startListRequest passes it to ListResponseListener, along with the context, component, list view, colour index and the reload controls. The layout acts as a summary region tied to the list, so "price" describes one possible use, not the role. I am renaming it to summaryLayout in both signatures and at every place it is forwarded. That puts the method contracts in line with the descriptive renames being made in OrderDetailFragment, such as domestic to selectedItem, path to directionsUrl and marker/marker2 to originMarker/destinationMarker.

This is only a parameter rename. Parameter order and types stay as they are, so no caller has to change, and the request URL, listeners and queue tag "load_list" stay untouched. I keep the scope to this file's parameters. The adapter and listener constructors probably carry their own field names for this layout, and those still need a look to decide whether to rename them too. Nothing about runtime behaviour changes. A test, if any, only needs to confirm that the layout object passed into createListView and startListRequest still reaches the adapter and ListResponseListener unchanged. Compiling the project is the main check.